Two tests in the mirroring test class, the one where the receiver closes its socket and the one where the notification's Disconnect action is used, both open with the same four lines. Those lines start the service, accept the peer, answer the handshake and wait for "destinationConnected". The duplication makes the tests noisy and means any change to connection setup has to be made twice. I want that shared "receiver is connected" step written once and reused by both tests, with their behaviour unchanged.

Right now receiverClosingEndsMirroring and disconnectActionEndsMirroring each build the AirServerConnectService through Robolectric with connect(null, null), call create and startCommand(0, 1), wrap the server in a Peer, run handshake with XML and then await "destinationConnected". The class already has a streaming() helper that does almost the same start-and-handshake and then also takes the config and key frame packets. Both tests need a connected receiver but not streaming, so streaming() would consume packets they don't care about and might wait on frames they never need. I'm adding a sibling helper, connected(), that stops at "destinationConnected" and returns the Peer. Each test keeps its own assertions after that point.

The helper has to assign the service field just as the inline code did. disconnectActionEndsMirroring reads service.get() for the foreground notification and later calls withIntent on service, so the controller must be stored, not kept in a local. I'm leaving streaming() as it is rather than rewriting it on top of connected(), so its behaviour can't shift. Nothing outside the test class changes. The check is that both tests still reach "destinationDisconnected" and "mirroringStopped" as before.